The list view-model's state helpers are inconsistent across screens. Some call `showLoaded()`, one goes through the static `CommonViewModel.showEmpty(...)`, and others use names like `showWidgets` or `showEmptyState`. The icon list observer should use the shared, uniform state API so every screen toggles loading, empty and content the same way.

In the icon list data observer, the branch that receives a non-empty `newItems` calls `fragment.listViewModel.showLoaded()`. When the adapter's `j` list is empty, it calls the static helper `CommonViewModel.showEmpty(fragment.listViewModel)`. Otherwise it calls `showLoaded()` again. Related screens are moving to one set of instance methods on the common view-model: `showLoading`, `hideLoading`, `showEmpty`, `hideEmpty`, and `showContent`, plus the `loadingView`, `emptyView` and `emptyTextView` fields. `IconListFragment` is already switching to `showLoading`/`hideLoading`, so this observer should use `showContent()` and the instance `showEmpty()`. Otherwise the old names will likely stop resolving.

The branching logic should stay exactly as it is. Only the calls change, and the refresh indicator is still reset afterwards. It still needs checking that `showContent()` hides the empty view the same way `showLoaded()` did. A test should confirm that an empty adapter shows the empty state and that a non-empty result shows content.